Starting a stage from the stage list leaves the game manager with stale level information, so boss stages can behave as if they were a different level. If a tutorial step paused the scene, the newly started level also stays frozen. Starting a stage should always give a correctly identified, running level.

When a stage starts, the screen loads the stage's map via the atlas builder and sets isGrounded to true and grappling to false. It then hands input to gameManager.inputs and logs a play_level_ or play_boss_ event. Nothing tells gameManager which stage this is, so levelId and bossIndex keep whatever the previous session left there. Code that branches on them, probably boss selection and level rules, then works from stale data. The static app.scene.Actor.paused flag is also never cleared, so a tutorial step that paused actors leaves the next level stuck.

stage.kind already encodes what I need: 0 for ordinary levels and the tutorial, 1 to 12 for bosses. I assign it to both levelId and bossIndex instead of deriving a separate mapping. I also reset Actor.paused to false before input is enabled. Because paused is a global static, clearing it here covers every entry path that passes through this start routine. A test should start a boss stage after a normal one and check that both fields equal stage.kind. A second test should start a stage while actors are paused and check that they end up unpaused.